In the favourite-toggle handler of FindLostActivity, the local variable holding the insert outcome text is called `result2`. That name says nothing and sits right next to the `long result` from `dbOptService.add`. It should get a descriptive name, and the toast and behaviour should stay exactly the same.

Right now the handler declares `String result2 = ""`. On the insert path it is set to "成功" when `dbOptService.add(values)` returns a value greater than zero, and to "失败" otherwise. The toast then joins `info`, "收藏" and this string. On the update path it stays empty, so the toast reads "已收藏" and not "添加收藏成功"/"添加收藏失败". The name `result2` is easy to confuse with the numeric `result` in the same block, and it hides that this is a display suffix. I'm renaming it to `resultText` so it is clearly the text form of `result`. I'm not merging the two or inlining a ternary, because the update path needs the empty default.

The rename touches the declaration, both assignments, and the StringBuilder append. The explanatory comment also mentions the variable by name, so it has to change too. Otherwise it goes stale. The variable is local, so nothing outside this method is affected. Any test should confirm the toast text is unchanged for a successful insert, a failed insert, and the update path.